The plans screens crash when local data is incomplete. If my own invitee row for a plan is missing, the plans list and the plan's detail still try to show my answer, and opening the plan's message menu fails. If a plan is gone from the phone while its detail is open, making the screen again (for example after a rotation) fails instead of leaving the detail. Wanted: with no invitee row, no accept or reject buttons and no enabled plan thread. With no plan, the detail closes. Tests should cover both cases so they stay fixed.

Today the code assumes both rows are always present. In PlansListAdapter the invited-plan row passes plan.invitee straight to setupAcceptRejectButtons, whatever its value. In PlansDetailFragment, when the Select for the plan_id finds nothing, it only logs "Plan is null!" and carries on to plan.user.user_id, which throws. onCreateView then inflates the layout as if the plan existed. For a non-host it always attaches acceptListener and rejectListener and calls setupAcceptRejectButtons with the loaded invitee. In MessageThreadManager the check for plan messaging returns invitee.accepted != 0 on a result of executeSingle, which is null when no Invitee row matches this plan and user.

The cause is simply missing null checks where the database can come back empty. That happens after a partial sync or a local delete, and while the detail fragment is restored from saved state after its plan has gone. So each reader needs its own guard. One guard further up would not help, because the list, the detail and the message menu each load the data on their own.

For the behaviour, I want a missing invitee to mean "no answer to show or give". The list row sets both buttons INVISIBLE rather than GONE, so the row keeps its layout. The detail sets them GONE and attaches no listeners. The messaging check returns false, so the plan thread item in the message popup shows disabled instead of crashing. For a missing plan, the fragment's plan-loading code returns right after the log. onCreateView then pops the back stack inclusive of TAG and returns null, so the user lands back on the plans list. I considered showing an empty detail, but with no plan there is nothing meaningful to show, and leaving the screen is simpler.

Edge cases: the host path never loads an invitee, and the comment says listeners reading it are only attached in the non-host branch. That stays true, now with the added rule "when it was found". The popBackStack call runs while the fragment is being created, so I should check that it behaves during a recreate. The test will exercise this.

The tests live in PlanDetailTest. The first signs in, has Ann invite me to "Picnic", opens it, and deletes my Invitee rows by user id. It then goes back and checks that the list row's accept_plan and reject_plan are INVISIBLE. Next it taps the row and checks that they are GONE in the detail. Last it taps message_button and asserts with assertFalse that the latest popup's first item is not enabled. The second test opens the detail, deletes every Plan, and recreates the activity. It checks that the screen is no longer a PlansDetailFragment.

To recreate, the test needs the ActivityController and not just the activity. So open() keeps launch()'s controller in a new field, and main is read from it. After recreate, main has to be taken again from app.get() before animating. This also needs imports for Delete, Invitee, ActivityController and assertFalse.